The data binding classes compare variable ids and call property-change notifications with hard-coded integers: 5, 4 and 1 for the wallet screen's hide flag, info and adapter. The same pattern is used for node, callback, revokerConfig, buyerConfig and voterConfig elsewhere. Those numbers only work while they happen to match the generated id table. Adding or renaming a bindable variable can shift the ids and silently break binding. The bindings should refer to variables by their generated symbolic ids so they stay correct when the set of variables changes.

Today `setVariable` in the wallet binding compares `variableId` against the literals 5, 4 and 1 and dispatches to `setIsBalanceHidden`, `setInfo` and `setAdapter`. Any other id returns false. Each setter sets its dirty-flag bit under `synchronized(this)`, calls `notifyPropertyChanged` with the same literal, then `requestRebind`. The literals duplicate whatever the generated BR class assigns. The ids are probably allocated alphabetically across all bindable names in the module, so one new variable anywhere can renumber the others. If that happens, a caller passing `BR.info` would hit the wrong branch and get a ClassCastException, or get a silent false. Notifications would also go out under the wrong id.

The fix is to import the module's BR class and use `BR.isBalanceHidden`, `BR.info` and `BR.adapter` in both the comparisons and the notify calls. Keeping the numbers with better comments would still leave two sources of truth, so I am not doing that. The comment that lists the numeric ids has to go too, or it will go stale. The if/else-if shape stays as it is. BR fields are not guaranteed to be compile-time constants, so I am not switching to a switch statement.

Every sibling binding has the same problem and needs the same change: node item, node edit, node list, stake, fee dialog, auto-revoker, ticket buyer and auto-voter. Their numeric comments need cleaning up as well. A test should set each variable through `setVariable` with the BR constant, check that it returns true, and check that the matching setter ran. It should also check that an unknown id returns false and that an observer receives the BR id on change.